The chat list's one-line message preview currently lives in a grab-bag coroutine/navigation helper, so the chat list controller depends on that unrelated utility just to render text. The preview logic should live with other text helpers, and callers should keep working.

Right now ChatListController imports CoroutineUtils only to call describeMessage, which maps a ChatMessage to its text for text-like types (text, hi, hi-back, system, question, answer) or to a localized label for image, voice, gift and request-gift, call, name card and location, and falls back to a generic preview string otherwise. That mapping has nothing to do with coroutines, so I want it in a small text-helper object in app.util, marked @JvmStatic so the Java controller calls it as a plain static. The when-branches, the string resources and the fallback should stay exactly as they are.

I'll keep a thin delegating entry point in CoroutineUtils, renamed getMessagePreview, for other callers such as the click-session analytics in ChatClickLambda, which will call it instead of describeMessage. A test should check that each message type produces the same preview as before, including the else fallback and a gift request.